In the reader, turning on auto-buy does nothing useful. When the next locked chapter opens, the pay panel still waits for a tap. The coin balance also stays stale after a purchase. Auto-buy should start off, buy locked chapters as they open, and keep the balance current.

When a locked chapter opens, the pay panel fills in the title, the price and the balance from `UserInfoStore.getUserInfo().coins`, and then it waits. `buyChapter` calls `presenter.purchaseChapter`, shows the toast and reopens the chapter. Nothing refreshes the stored user info, so the next panel probably shows the old balance. Nothing sets the auto toggle's state when the activity starts either. I'll call `setAutoIcon(false)` during setup so it starts off. I'm assuming that method drives `imgAutoOpen`'s visibility, but it still needs a look.

I'll treat `imgAutoOpen` being visible as the auto-buy state rather than add a separate boolean. The icon already reflects the toggle, and a second flag could drift from it. When the pay panel fills in and auto-buy is on, I'll call `buyChapter()`.

After a successful purchase I'll call `MyApplication.pay.loadUserInfo()`. It is probably async, so the balance may lag for a moment. There is a risk worth checking. If the reopened chapter still comes back locked, or a low balance leads the purchase to fail, auto-buy could retry over and over. I need to see how failures and a low balance behave.

Tests should pin down four things. Auto-buy starts off. With it on, a locked chapter triggers exactly one purchase. With it off, no purchase happens. Every successful purchase reloads the user info.